This swatch content class is hard to read and maintain because it relies on short, meaningless names. It implements an interface called `cw0`. It compares remembered values against `b00.a` to detect "nothing stored yet". Each body returns `t83.a`, and the easing value is typed as `ig2`. A reader cannot tell what any of these mean without chasing them through the project.

The class should refer to these shared types and values by descriptive names, consistently with the other composable bodies that use them. Behaviour must not change: the same handlers are remembered and reused, and the same unit value is returned.

The class switches on its `kind` byte to pick one of three bodies. Kinds 0 and 1 draw a master switch plus one switch per account. Every other kind draws color swatches. Each body follows the same remember pattern. It asks the composer whether inputs changed via `h`, `f` or `g`, reads the stored slot with `K()`, and builds a fresh `ColorClickHandler`, `ColorToggle`, `ActionRunner` or `ColorStatus` only when something was invalid or the slot equals `b00.a`. The new object is stored with `f0`. Each body then returns `t83.a`. The logic itself is fine. The problem is that `cw0`, `b00.a`, `t83.a` and `ig2` say nothing about what they are, and the comments around them have to carry all the meaning.

The sibling classes already hint at the real identities. `ContentRenderer` declares a local `EmptyMarker emptyMarker = b00.a`, so `b00.a` is the empty-slot marker. The sensible home for it is a named constant on that marker type. `t83.a` is plainly the unit result every body returns, so the standard Kotlin unit instance is the honest name. `cw0` is the three-argument composable lambda interface whose `e(t1, t2, t3)` takes a scope, a composer and a dirty mask, so a name saying it is a scoped composable fits. The type of `Easings.STANDARD` needs a readable name too. The variable is called `easing` while the type is a shape. That mismatch is unclear, but I keep the variable name and only fix the type reference.

I could add local aliases or more comments in this one file, but that leaves the opaque names everywhere else. The same interface and marker appear in `ScreenContentLambda`, `ContentRenderer` and `EventActionHandler`, probably among other classes. A project-wide rename keeps everything consistent and lets the comments stop explaining what `b00.a` means. Those sibling files need the same treatment in the same step, including the `@Override` comment in `EventActionHandler` that names the interface. The scope casts there and helpers such as `dl.c` and `bs.H` need the same attention. Otherwise the build breaks or the naming stays half done.

The main risk is that the remember checks use reference equality. `EmptyMarker.EMPTY` must be the very same instance the composer hands back from `K()` for an empty slot, not a lookalike. If it differed, the `invalid || remembered == EMPTY` test would fail to detect an empty slot. It would then keep whatever raw value `K()` gave and cast it to a handler, which is wrong. The same holds for the return value: callers may compare against the unit singleton, so it must be the real shared instance. The rebuild conditions themselves must stay untouched. That includes the non-short-circuit `|` in `h(colorSet) | h(user)`, which the comments say must run both calls every pass. The byte tags passed to `ColorClickHandler` and `ColorToggle` must also stay the same.

Beyond this file, I still need to look for any other references to the old names across the project and confirm they all resolve to the renamed declarations. Any mix of old and new names would not compile. If only part of the rename landed, two separate marker objects could exist, which is the dangerous case above.

A test should compose each kind twice with unchanged inputs and check that the remembered handler instance is reused. It should then change `colorSet`, a user, the selected color name or the owner, and check that a new instance is built. It should also assert that `e` returns the Kotlin unit instance for all three bodies. Finally, it should confirm that an empty slot on first composition leads to a freshly stored handler rather than a cast failure.